Several bill plugins still box literals by hand, such as Long.valueOf(0L) or Boolean.valueOf(true), where plain literals would autobox the same way. This clutters the code and probably draws static-analysis warnings. The explicit boxing should go, with behaviour left exactly as it is today.

In MftBackDiffShareEdit, when getFromOrgs returns an empty list, the code asks getCompanyByOrg for a company map. fromOrg becomes Long.valueOf(0L) when the map is null or empty, and map.get("id") otherwise. The value is then cast to Long and passed to getAllToOrg. The explicit Long.valueOf adds nothing. One branch of the conditional is Object, so a 0L literal is boxed to a Long anyway. fromOrg stays an Object holding a Long zero, and the (Long) cast behaves as before. I keep the literal as 0L, not 0. A plain int would box to Integer, and that cast would then throw.

The same cleanup touches the other plugins. There, Boolean.valueOf, Integer.valueOf and Long.valueOf("0") arguments become true, false, 0 and 0L. Each one autoboxes to the same wrapper type, so overload resolution on calls like setValue, setEnable and the QFilter constructor should not change, though that is worth checking. A test for MftBackDiffShareEdit should pin the empty or null company map case: getAllToOrg must still receive a Long zero.